Google Drive sign-in can crash the app when the authorization result cannot be read from the returned intent, and a pending callback never learns of the failure. Separately, uploading a backup can fail or report a wrong size because the returned file lacks some fields. Both should work reliably.

In the activity-result handler, I call `Identity.getAuthorizationClient(activity).getAuthorizationResultFromIntent(intent)` with nothing around it. If that throws, for example because the user cancelled or the result is malformed, the exception escapes and the stored `callback` is left hanging. I want to wrap just that call, log the exception through `analytics.logException` with the existing "AGDS" tag, call `onComplete(false)`, clear `callback`, and return. That matches how the rest of the handler treats failure. The early return on a missing intent stays as it is, since the comment says that case leaves the callback alone. I catch `Exception` broadly because I can't be sure which types the API throws, and every failure should end the same way.

For upload, the code builds a `GoogleDriveEntry` from `driveFile.id`, `name` and `size.toLong()` on the response of `files().update`. Drive probably doesn't return `size` by default, so it comes back null and `toLong()` fails. Asking for "id,name,size" with `setFields` on the update fixes this. The create call only needs `id`, which should already come back by default. A test should show that a throwing intent reports false and clears the callback, and that an upload gives an entry with the right size.